If an activity is showing a MessageDialogFragment and is re-created, for example after a rotation or configuration change, the app breaks. The system needs to rebuild the fragment, but the class has no no-argument constructor. The dialog should come back after re-creation with the same title, message and button labels. It is acceptable for the button callbacks to do nothing afterwards, because the old screen's lambdas cannot survive anyway.

Right now every constructor parameter of MessageDialogFragment is required: the four strings and the two lambdas cancel and sure. Because of that, the class has no zero-argument constructor. When the activity is re-created, the fragment manager tries to re-instantiate the fragment reflectively and cannot do it. Even with such a constructor, the texts would be gone, since nothing writes them to the saved state. I'll give every parameter a default: null for the strings and an empty lambda for the callbacks. Kotlin then generates the no-arg constructor. The primary-constructor API stays the same for existing callers, so I prefer this to rewriting the class around a newInstance factory and arguments.

For the texts, I'll override onSaveInstanceState and put title, content, cancelTitle and sureTitle into one string array. In onCreateDialog, before the builder reads them, I'll restore them from savedInstanceState. Null entries, such as a missing cancelTitle, survive in the array, so a button that was hidden stays hidden. The callbacks cannot be restored, and a KDoc on the class should say so plainly so that callers don't expect them to fire after a re-create. The test should show the dialog with a null cancel title in a real activity built with Robolectric, call recreate, and then check that the rebuilt AlertDialog still shows the message text and the positive button label.